In the apply-for-entry screen, the local variables holding the justified "类型" and "经营主体" labels are named spSex and spName, names probably left over from another form. They mislead anyone reading the code and should match the fields they fill, with no change in behaviour.

Right now the screen builds two justified labels with AlignedTextUtils.justifyString, each padded to four characters. The label "类型" is stored in spSex and set on tvType. The label "经营主体" is stored in spName and set on tvTheme. The names suggest sex and name fields that this screen does not have, so they are probably leftovers from a copied layout. A reader could easily think the wrong label goes to the wrong view.

I will rename them to spType and spTheme so each matches its TextView. Both are locals used only on the line right after they are declared, so nothing else in the file or project needs to change. I won't inline the calls into setText. Keeping the named locals keeps the structure, and the comment about padding both labels to four characters still reads correctly. Behaviour stays identical: same strings, same width, same target views. No new test is needed beyond confirming that it compiles and the labels still render aligned.